The code-plate linking screen still calls the old helper library. Its imports come from the bare `util` package, it reads the token with `KvStore.getInstance().getStorage()`, it closes itself with `ActivityStack.finishCurrentActivity()`, and it uses the `clicks` extension for its buttons. The shared utilities have moved to the `app.*` packages and have new names, so this screen no longer builds. The screen needs to compile against the current utilities and keep its current behaviour: back closes the screen, the add controls open the deal screen in add mode, and cancel opens it in cancel mode with the SN code.

Today this activity imports `util.ActivityStack` and `util.clicks`. It reads `mToken` through `KvStore.getInstance().getStorage().getString(AppConfig.tokenKey(), "")`, falling back to an empty string. The back arrow calls `ActivityStack.finishCurrentActivity()`. The add button, the add text and the cancel button all use the `clicks` extension. The sibling screens being moved in the same sweep, such as the deal-code-plate screen, the refund screen and the settings fragment, show the new API. The token comes from `KvStore.getOrCreateInstance().getDefaultStore()`, and the top activity closes with `ActivityStack.finishTop()`. The throttled click helper is `app.util.clickWithTrigger`. All of these except `KvStore`, which comes from `app.media`, sit under `app.util`.

I rename the calls in place and keep each call site's shape: same arguments, same `?: ""` fallback, same intents with `jumpType` 0 or 1 and `snCode`. I considered adding local shims named after the old helpers, but that would keep two APIs alive, and the sibling files already call the new names directly. I keep `getString` on the default store here, even though the refund screen uses `decodeString`. That keeps this screen in step with the deal screen, which does the same. One thing to check is whether `getString` on the new store still returns a nullable value. If it does, the elvis operator still matters. The comment about `onResume` needing `mToken` still holds, because the assignment stays in the same place.

Other screens that still use the old imports probably need the same treatment. A test should pin down a few behaviours. With no stored token, `mToken` ends up as an empty string. Back finishes only this activity. The three controls open `DealConnectCodePlateAct` with the expected `jumpType` and, for cancel, the `snCode` extra. A quick double tap on a control should open a single activity, assuming `clickWithTrigger` debounces the way `clicks` did.